The OldNail mod initializer has some noise that makes it harder to read. The creative-tab registration lambda carries a redundant explicit cast to ItemGroupEvents.ModifyEntries, and the item registration helper keeps a throwaway local variable for the keyed settings. I'd like both tidied up with no change in behaviour.

Right now, when "fabric-api" is loaded, the initializer registers a listener on ItemGroupEvents.modifyEntriesEvent(class_7706.field_40202). The lambda that adds OldNail_ITEM through entries.method_45421 is wrapped in an explicit cast to ItemGroupEvents.ModifyEntries. The register call probably already expects that functional interface, so the lambda's target type should be inferred and the cast adds nothing. I'll drop it and leave the lambda body and the fabric-api guard with its warning exactly as they are.

In the generic register helper, settings.method_63686(key) is stored in idSettings, and that local is used only once, as the factory's argument. I'll inline the call into factory.apply. The comment's point still holds: the key is applied to the settings before the factory runs. The class_2378.method_39197 registration stays the same. Nothing else needs to change. The existing behaviour is enough to check: the mod compiles, the item appears in the tab, and the item is registered under its key.